Several casino tests reach into the server world on their own to fetch the slot machine block entity at 0 64 0. PersistenceTest keeps a private helper for this, and SpinTest repeats the same cast and lookup inline. The position that openMachine uses to place the machine is therefore written down in more than one place. I want a single shared way for tests to get "the machine that openMachine placed", so that each test stays short and a change to where the machine goes only has to be made once.

Right now PersistenceTest has a private static machine(TestHost) helper. It casts host.host.server().overworld().getBlockEntity(new BlockPos(0, 64, 0)) to SlotMachineBlockEntity. The restart test calls it several times: to read displayedPayout before the restart, and afterwards to check selectedBet, displayedPayout and isSpinning. SpinTest repeats the same expression inline when it checks that all three reels show "seven". Both tests copy the coordinates that TestHost.openMachine places the block at, so the knowledge is spread across files.

The natural home is TestHost, next to openMachine, as an instance method with no arguments. TestHost already owns the host field and the placement coordinates, so there I can write the lookup once and document it as the server's copy of the machine that openMachine places. I could instead make PersistenceTest's helper package-visible and call it from SpinTest. That would tie one test class to another, and the coordinates would still sit away from openMachine. The method only reads the block entity at 0 64 0, so it must be called on each use and not cached. That matters in the persistence test, because it reads the machine both before and after a restart and needs whatever is live at that point.

Beyond that, TestHost gains imports for SlotMachineBlockEntity and BlockPos. PersistenceTest drops its helper and those two imports, and SpinTest drops its BlockPos import. The second machine at 5 64 5 is never fetched this way, so nothing else changes. No new test is needed. The existing assertions on the payout, the bet, spinning state and the reel symbols should pass unchanged.